The customer-service (kefu) entry shows a notice dialog before opening the chat, but nothing checks what happens when the user backs out of it. We need coverage proving that declining the notice starts no chat screen and does not count as "seen", so the notice appears again on the next tap. The kefu tests also need to start from a clean "notice not yet shown" state so their results don't depend on the order they run in.

The kefu tests load the remote config in setup and then go through tapKefu() to reach the HomeActivity flow. One existing test loops over ShadowDialog.getShownDialogs() and asserts that none is a DefaultAlertDialog, so whether the notice appears clearly depends on state. That state is probably the persisted flag PrefsCache keeps under the "module.kefu" module with the key "permission.dialog.showed". Setup never resets it, so a test that leaves it set can quietly change what a later test sees. I reset it to Boolean.FALSE in setup, right after the config loads, so every test starts as a user who has not seen the notice. Clearing the whole cache would also work, but I would rather touch only the one key this flow reads.

The new test taps kefu, clicks the view found by ViewIds2.dialog_negative_btn on ShadowDialog.getLatestDialog(), and then idles the main looper with ShadowLooper. The click handler may post its work, and without idling, a "no activity started" check could pass even if an activity were started a moment later. It then asserts that shadowOf(home).getNextStartedActivity() is null, which means declining opens no chat.

To pin down that the decline was not saved as "already seen", I call ShadowDialog.reset() so the first dialog can't satisfy the check, tap kefu again, and assert that the latest dialog is a DefaultAlertDialog. The production behaviour itself still needs a look: if the negative button writes the flag or starts the chat, this test should fail, and that is the point of it.